The account service exposes the user's bound phone number only through a vaguely named "token2" accessor that reads a "secondary token". Callers such as the phone display and the subscription check really need the mobile number. The accessor should say what it returns and read the stored mobile.

Today `AccountRepository.getToken2()` returns `userStore.getSecondaryToken()`. `setSubscribed` guards on it being non-empty: if it is empty, or the user is not verified, or the account id is empty, it calls the callback with -1 and an empty message. `AccountSettingsViewModel` strips '+' from it and treats it as a phone number with a "86" country code. So callers already assume it is a mobile number, and the name hides that. I'll rename the method to `getMobile()` on both `AccountService` and the repository, and have it read `userStore.getMobile()`. Keeping the old name with a comment would leave the confusion in place.

`userStore` probably needs a `getMobile()` accessor, and I still need to check what it stores and whether it still matches what was under the secondary token. Every other caller of `getToken2` has to be updated. Tests should cover three things. `setSubscribed` should error with -1 and an empty message when the mobile is empty. The phone display should turn "+8613800000000" into "13800000000". The null case is worth pinning down too, since `replace` on a null account would throw.